Tapping a test series on the slider/pop-up test series screen shares it straight away, with no storage permission asked for, unlike other sharing in the app. Sharing should first ask for storage permission. If the user refuses, a toast with the storage-permission message should appear and nothing is shared. Once the permission is granted, tapping again should open the share chooser with a link ending in "?type=test-series&id=<id>". The aim is that every screen that shares items behaves the same way.

Right now SliderTestSeriesActivity is itself the TestSeriesClickListener. Its shareLink builds an ACTION_SEND intent from the link's title, the web link, the type and the id, and opens a chooser at once. It never asks for permission, and its link has a path form instead of the query form the test now expects. BaseFragment already has a dynamicLinkModel field and a dynamicLinkViewModel. So the shared sharing flow belongs there, not in each screen.

In BaseFragment I register a RequestPermission launcher as a field. That way it is registered before the fragment is created, as the activity result API requires. The answer goes to a_2, which takes (this, 0). The name is unclear, but a_2 is what handles the result. I assume that on a grant it shares the stored dynamicLinkModel with the query-form link, and on a denial it shows the storage_premisison_req toast, but I still need to check that. A new public shareDynamicLink stores the link first, so the callback knows what to share, then calls AppUtils.requestStoragePermission with the launcher. I could have added a permission request to the activity alone. But then every sharing screen would repeat that code. So I turn the activity into a host that calls showFragment with a nested TestSeriesPage. That page extends BaseFragment, builds the list with showList, passes shareLink on to shareDynamicLink, and sets the activity title when a series is selected.

The test should tap the first item, deny the permission that was asked for, and check the toast text. Then it should grant the permission, tap again, and check that the chooser's text ends in "?type=test-series&id=3". That covers both the refused path and the retry after a grant.